In ConsumePresenter, the discount task and the voucher task both call WealthContext methods named for placing a consume: placeConsume and placeConsumeWithProfile. Both tasks only fetch the discounts or vouchers that apply to an order, so the names mislead readers. The calls should be renamed to describe these lookups, with behaviour unchanged.

Today the discount task's onStart-style block sends the consume entity stored on the fragment's model to wealthContext.placeConsume. The voucher task sends the same entity to wealthContext.placeConsumeWithProfile. Their onSuccess handlers receive Result<KSAppActiveDiscountUserEntity> and Result<KSAppActiveVoucherUserEntity>. That shows what these calls really do: they query discounts and vouchers for an order. They do not place one. The same renaming is going on across WealthContext, where queryConsumes becomes queryDiscounts and queryProfileConsumes becomes queryVouchers. So I'll use queryOrderDiscounts and queryOrderVouchers here to keep the naming consistent.

The arguments and createCallback() stay as they are, and only the method names change. The WealthContext methods need the matching rename. Anything deeper they delegate to probably needs renaming too, and I still need to search for other callers of the old names. Existing tests that stub or verify these calls must be updated. A test should pin down that each task passes getKsConsumeEntity() to the right renamed method.